Loading ads can hang forever. When the ad load finishes very quickly, such as when the ad server is down, the caller of loadAds or startAds can stay blocked and never return. Both calls should reliably return once the load ends, however fast it ends.

In both loadAds and startAds, the non-splash branch calls adManager.requestLoad and only afterwards calls waitForLock(-1), which waits with no timeout. The load runs on another thread and wakes the caller through notifyLock. If that thread finishes and notifies before the caller has begun waiting, the notification is lost and the caller waits forever. This is most likely when the server is down and the load fails almost at once.

My fix is to hold `lock` from the requestLoad call through the wait. That way the load thread's notifyLock probably has to wait until wait() releases the monitor, so it cannot slip in between the two calls. I still need to confirm that notifyLock synchronizes on the same `lock` and that waitForLock re-enters it. A flag-based condition would also work, but holding the lock is the smallest change. One case needs a look: if requestLoad can notify on the calling thread itself, re-entry lets that notification through early, and it would still be lost. A test should call loadAds with the server stopped, under a timeout, and expect null.